Startup still builds a process-wide playback factory in the playback SDK task, but playback now goes through media3, whose players are built when playback starts. The foreground licence refresh also calls the vending refresher by a name it probably no longer has. Startup should match both.

Today PlaybackSdkInit assigns playback.PlaybackFactoryHolder.playbackFactory from createDefault(getApp()) once per process. With media3, nothing needs setting up ahead of time, so that assignment is dead weight and ties startup to the old playback layer. I could drop the task entirely, but it is probably registered in the startup task list, and removing it would mean editing that ordering too. So I keep PlaybackSdkInit, have execute() only log a debug line through AppLogger, and rewrite its comment to say players are built per playback. Whether anything else still reads PlaybackFactoryHolder needs a look before that holder can go.

In the foreground listener, the refresher call should be refreshSubscriptions() instead of refresh(). I keep the null-safe chain and the "Licence refresh failed" error logging as they are. A test should check that PlaybackSdkInit runs without building any factory, and that a foreground event calls refreshSubscriptions and logs a failure without crashing.